The window classes name their two ways of closing inconsistently and sometimes misleadingly. In ChartFrame, "confirm" actually reverts the model store, and elsewhere "save" or "reload" also throw edits away. Give every frame the same clear keep-versus-discard vocabulary so callers stop reaching for the wrong exit.

ChartFrame has two private exits. dismiss clears the session, deactivates the context, notifies the listener if one is set, and hands the context to WindowManager.dismiss, so edits are kept. confirm clears the session, calls revert on the model store and closes the context, so edits are thrown away. They are reached through doDismiss and confirmFor. The name confirm reads as the opposite of what it does. The sibling frames have the same two operations under other names, such as closeProject/saveProject, reload, or MainWindow3's discardAndClose, which in fact keeps. A "confirm" or "save" that discards is an easy way to lose work.

I'll give ChartFrame the keepAndClose/discardAndClose pair with keepOf/discardOf accessors, matching what TreeOwnerA and MainWindow3 already expose, and bring MainFrame2, MainFrame and MainWindow3's private methods in line. Behaviour stays the same. Only names move, so every caller needs updating: TreeCloseHandlerC, HelpAction3, SaveAction, ActionOwner and ActionHost, plus probably others I still need to search for. A test should pin down that keepOf leaves the model store unreverted and notifies the listener, while discardOf reverts and closes.